The shipping header always writes the selected delivery date with a "th" suffix, so it shows things like "1th" and "22th". It should use the correct English ordinal ("1st", "2nd", "3rd", "11th"). The selected-detail block should also stop rendering when the address is only whitespace.

ShippingHeaderRow builds its label from selectedShippingDate by hard-coding "${dayOfMonth}th". The result is then lowercased and its first character uppercased with Locale.ROOT. Every day of the month gets "th", which is wrong for days ending in 1, 2 or 3 other than 11, 12 and 13. I'll compute the suffix first and use it in the string. The rule is that 11, 12 and 13 always take "th". Otherwise the last digit decides: 1 gives "st", 2 "nd", 3 "rd", anything else "th". The 11..13 check has to run before the modulo, or 11 would come out as "11st". I'm not using a locale-aware formatter because the comment says the output must be the same in every device locale. The existing lowercase and capitalise step stays as is. A test should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.

In SelectedDetail, addressString is built by joining fields with "\n" separators, such as country + "\n" + postCode. That means it is probably never empty even when every field is blank, so the isEmpty guard rarely fires and an empty-looking block gets drawn. Switching to isBlank lets the early return work when the fields contain only whitespace. That is worth covering in a test with all fields empty.